Screen view models and related coroutine launches get their dispatchers from a project-local DispatcherHolder rather than straight from kotlinx.coroutines. The profile screen's resume reload should use the standard IO dispatcher directly. This matches the other screens and reduces reliance on the holder.

ProfileScreenViewModel.onResume logs through AnalyticsTracker. It then launches a coroutine in the view model scope through CoroutineLauncher, passing DispatcherHolder.io. The block refetches the user via loadProfileBlock on every resume and writes the result into _user. The holder adds a layer of indirection that is probably not needed anymore. Song, Songs, Playlists and Playlist view models, the start-question and change-password launches, and CreateSubscription all move to kotlinx.coroutines.Dispatchers together. I want profile to match them. Swapping the import and using Dispatchers.IO is the smallest edit and keeps the same launch shape.

I do not know whether the holder ever returned something other than the real IO dispatcher. If tests replaced DispatcherHolder.io with a test dispatcher, they now need an injected dispatcher instead, and that needs a look. Should DispatcherHolder end up with no users, it can probably go. A test should confirm that each onResume still refetches the user and updates _user.